Several queued database tasks in the jigsaw app still point at the old DAO and entity types. The DAOs and the insertion adapter have moved to app.core2, and the entities have moved to cos.mos.jigsaw.entity and entity. As a result, the session-table queries and the transactional insert no longer match the objects they receive. These paths need to work again against the current database classes.

Separately, Lottie asset loading only caches a composition when a flag on the view is set. Assets should always be cached under "asset_" plus the file name, as the view does by default, so repeated loads reuse one composition.

QueryTask is a Callable that switches on a case number and casts its owner and argument to whatever that case expects. The transactional case takes AppDatabase_Impl from multiTaskHandler.primary and begins a transaction. It then casts secondary to EntityInsertAdapter, calls executeStatement with the argument as a PuzzleEntity, marks the transaction successful and ends it. Case 2 runs a RoomSQLiteQuery and returns true or false. The set-based case builds an IN list with StringUtil.appendPlaceholders, sized from hashSet.size(), and compiles a writable statement. Both of these get their RoomDatabase by casting the owner to AdLogger and reading its database field.

The problem is that the types these casts name no longer describe the objects that are passed in. The JigsawSession DAO is now SessionDao, which holds a public final RoomDatabase database. The insertion adapter is now EntityInserter, an EntityInsertionAdapter<Object> that picks its table by kind and exposes the standard insert. So I change the owner casts to SessionDao and change the insert to EntityInserter.insert, taking a PictureRange argument. I also swap the model imports for cos.mos.jigsaw.entity.AlbumEntity and entity.PictureRange. The transaction handling around the insert keeps its current shape.

I still need to check which kind the handler's EntityInserter is built with, so that its bind expects a PictureRange. If it does not, the cast inside bind fails at runtime rather than at compile time.

For the Lottie default case, the code currently passes "asset_" + name as the cache key only when lottieAnimationView.p is true. Otherwise it passes null, which disables caching. The meaning of p is unclear. I could keep the branch and just document it, but the wanted outcome is that assets are always cached, as the view does by default. So I always pass "asset_" + name; "a.json" becomes "asset_a.json". One effect is that two loads of the same asset now share one cached composition.

Callers that build QueryTask with an owner for cases 2 and the set-based case probably need a look, to confirm they now pass a SessionDao. Tests should check that the insert case commits a row inside the transaction. They should check that case 2 returns true for a nonzero value and false for zero. They should also check that the Lottie path asks LottieCompositionFactory.fromAssetSync for the "asset_" key whatever the view's flag is.